The question view needs each question type to expose its prompt and its accepted answers under common names. ListenType currently offers these only as audio and accepted, so the view cannot handle it the way it handles the other question kinds. Listen-and-type questions should present their audio as the prompt and their accepted list as the answers.

ListenType holds audio, accepted and explain, and it sets them through two constructors. One is the decoding constructor, which uses the seen bits and nulls explain unless bit 4 is set. The other sets all three directly. The question view reads the prompt and answers of a question under shared names, and ListenChoose and PictureQuestion are gaining a text field alongside this one. So ListenType needs text and answers too. I add them as final fields that alias audio and accepted. That is simpler than renaming the existing fields, which other code probably still reads.

Both constructors have to assign the new fields, or one path leaves them null. I assign them after audio and accepted are set, so each one points at the same object. audio and accepted are not masked by the seen bits, so the aliases behave the same on both paths. A test should build a ListenType each way and check that text is the same as audio and answers is the same object as accepted.